The helper that says whether the device holds an FCM registration token is named as if it answers "is the device registered?", but it returns true when no token is stored. Every caller has to read it backwards. The settings screen, the restore/version-up worker and the push dialog all branch on it under the misleading name, and the comments around those branches contradict each other. The wanted outcome is a name that says what the result means, so callers read naturally. Behaviour must stay exactly as it is, and field names and comments should match.

The Utility helper reads the stored registration token from PreferenceHelper under "KEY_REGISTRATION_TOKEN". It returns TextUtils.isEmpty of that value. So it is true when the token is null or empty and false once one exists. Its javadoc already says it returns true when the registration token is empty. Only the name, isFcmRegistered, claims the opposite. In SettingFragment the result is stored in mIsRegistered. The toggle rows then test !mIsRegistered together with a non-empty user ID to decide whether to send the settings change directly. Read literally, that says "not registered, so send directly", which is backwards. The comment above the push toggle repeats the wrong reading.

The cause is naming, not logic. Every branch behaves correctly for the value the helper really returns. Flipping the helper's return value to match its name would be the alternative. It would force me to negate every call site: six toggle handlers, the retry path, the playback dialog, the roaming handler, the worker and the push dialog. A single missed negation there would silently change when the registration chain runs. Renaming keeps every condition's truth value identical. So I am renaming the method to isFcmRegistrationNeeded and the field to mIsRegistrationNeeded, and leaving all the boolean expressions as they are.

The branches do not all have the same shape, and the rename has to keep each one. The toggle rows and the retry path send directly when registration is not needed and a user ID exists. Otherwise they start the chain. The playback-setting handler starts startFcmRegistrationTokenTask whenever registration is needed, and only otherwise looks at the user ID. The roaming handler starts the chain only when registration is needed and the user ID is empty. In every other case it sends the change directly. These differences stay as they are. After the rename they at least read truthfully. The worker grants permission 8 with fcmUpdatingEnabled when the helper returns true, and false otherwise. The push dialog also branches on the helper. I only rename at both sites, and whether those branches mean what they intend still needs a look.

Beyond the call sites, the ServiceManager comment that points to the helper after clearing the token needs the new name. The push-toggle comment in SettingFragment should describe the true case: a token exists, so no registration is needed, and a user ID is present. Several nearby comments still talk about "registered" devices in the old inverted sense. So does the field's Japanese javadoc. Those need a look too. The helper reads the literal "KEY_REGISTRATION_TOKEN", while ServiceManager clears Const.KEY_REGISTRATION_TOKEN. Those are probably the same key, but I should confirm that, because the rename adds nothing if the clear and the read use different keys.

For edge cases, an empty-string token counts the same as a missing one, because TextUtils.isEmpty treats both alike. A device that just had its preferences cleared by ServiceManager reports that registration is needed. That matches the intent of the comment there.

A test should pin the helper's contract directly. With no stored token, and with an empty-string token, it returns true. With a non-empty token it returns false. For SettingFragment, the dispatch should be checked across four combinations: token present or absent, and user ID present or absent. For the toggle rows, only token plus user ID goes straight to the settings-change task. For the playback setting, a missing token always starts the token task. For roaming, only a missing token with no user ID starts it. Those outcomes must be identical before and after the rename.